In the browse-history car list, a load-more that fails breaks paging. When the request errors or the server returns a non-200 code, a toast is shown, but the page number has already moved forward. The next pull-up therefore asks for the page after the one that failed, and that page's rows never appear. A related problem: if a load-more response arrives after the user has pulled to refresh, it is handled using the reset page number and can wipe or corrupt the refreshed list. After a failed load-more, pulling up again should fetch the missing page. Stale page responses should not touch the list.

At present, loadMore bumps pageIndex and then calls initData. initData sends pageIndex and pageSize, and its onNext callback reads pageIndex again, both to decide whether to clear listData and whether to show noData. On error, onError and the non-200 branch only call tc, so pageIndex stays one too high. Reading the field inside the callback also causes trouble. If a page-2 request is in flight and a refresh sets pageIndex back to 1, the late page-2 response takes the 1==pageIndex branch: it clears the list and shows page-2 rows as if they were page 1.

My fix is to capture the requested page in a final local before subscribing. The callback then tests that local for the clear and empty-view decisions, and it returns early when page > pageIndex, because that response belongs to a page that has since been reset. On either kind of failure I step pageIndex back, guarded by pageIndex > 1, so a failed first page or refresh never goes to 0. I considered incrementing only after a success instead, but the request and the existing loadMore flow already pass pageIndex straight through. Decrementing on failure keeps loadMore unchanged apart from its comment. The guard uses the live field rather than the captured page, which matches what the sibling activities get in the same change. The fixed 1000 ms finishLoadMore delay stays as it is.

The same pattern probably belongs in the other paged car lists, StarBuyCarActivity and both branches of ResultCarActivity, which handle responses identically. A test should build more than one page of history (13 entries, with 10 loaded at first), make the next history request fail, pull up, and wait for the error toast. After the indicator closes it should pull up again and check that all 13 rows are present, which shows the failed page was requested again.